SpacingItemDecoration calls helpers with opaque names: a null-check helper from bj.m_2 and parent.g0(view). Its own comment says top spacing depends on "when g0 returns 0", which tells a reader nothing. It should use the standard Kotlin null-check intrinsics and the real RecyclerView API, like the rest of the codebase being moved onto those libraries, so the spacing rule is readable and maintainable.

Right now getItemOffsets checks each of its four parameters with m_2.g and gives every item left, right and bottom offsets equal to spacing. It sets a top offset only when parent.g0(view) returns 0, and 0 otherwise, so stacked items are separated by a single spacing. The comment explains that rule in terms of g0, so nobody can tell from the code what 0 means. Reading it as "first adapter position", I will call RecyclerView.getChildAdapterPosition. That makes the rule clear: only the first item gets top spacing. The checks become Intrinsics.checkNotNullParameter with the same parameter names, matching the other classes that are moving to kotlin.jvm.internal.Intrinsics.

I keep the logic itself as it is. The offsets and the == 0 test stay the same. getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed, and those get top 0, which is the else-branch behaviour. I should also update the comment that still mentions g0. A test should check that position 0 gets top spacing, a later position gets top 0, and left, right and bottom always equal spacing.